The history/collection screen, which has a "观看记录" (watch history) tab and a "我的收藏" (favourites) tab, refers to the leanback widgets, the RecyclerView view holder, ViewPager's page-change callback and the support fragment manager by short, meaningless names. None of these names exist in the public androidx APIs. So the activity does not build against the standard libraries, and nobody can tell what it does. It should use the libraries' real public classes and methods, like the related fragments that are being fixed the same way. Runtime behaviour must not change: initial tab selection, focus, the nav/pager sync, and listener cleanup.

Today `initData` builds `navAdapter` as an `androidx.leanback.widget.a_2` around a `NavPresenter`. It calls `mainNav.j(...)` with a 10dp spacing and pushes two `NavModel`s through `k(...)`. It then wraps the adapter in a `p_2`, calls `g_2.b(wrapper, 1, false)`, selects with `mainNav.n(selectNavId)`, and registers a listener of type `x` through `mainNav.a(...)`. `onDestroy` removes that listener with `g(...)`. The pager code subclasses `ViewPager.j_2` with methods `a`, `b` and `c`, and passes `u()` as the fragment manager. These identifiers are unclear and do not match anything in androidx's public surface, so the file cannot compile against those libraries. That is the whole problem. The logic itself looks right.

I work out each real name from how it is used. `a_2` is given a presenter and receives items, so it is `ArrayObjectAdapter`, with `k` being `add`. `p_2` wraps an object adapter and becomes the grid's adapter, so it is `ItemBridgeAdapter`. `g_2.b(adapter, 1, false)` matches `FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, zoomIndex, useDimmer)`. On the grid, `j`, `n`, `a` and `g` map to `setItemSpacing`, `setSelectedPosition`, `addOnChildViewHolderSelectedListener` and `removeOnChildViewHolderSelectedListener`. `x` is `OnChildViewHolderSelectedListener`, with `onChildViewHolderSelected(parent, ViewHolder, position, subposition)`. For the pager, the three-argument callback is `onPageScrolled`. The one that calls `selectTab` is `onPageSelected`, leaving `b` as `onPageScrollStateChanged`. `u()` becomes `getSupportFragmentManager()`.

Another option would be to keep the odd names working, for example with local alias classes or wrappers. I reject that. It would keep the code unreadable and tie it to names that mean nothing, while the fragments around it are already moving to `observe`, `addOnChildViewHolderSelectedListener` and the other real APIs. I keep every argument and literal as it is: the zoom index `1`, the dimmer flag `false`, the spacing, and the `SELECT_NAV_ID` default of 0. That way the screen should behave the same, and only the names change.

There are some edge cases in the renames. `OnChildViewHolderSelectedListener` is an abstract class whose callback has a default body, so a misspelled override would compile but never fire. The `@Override` annotation is what catches that, and I keep it. `OnPageChangeListener` is an interface, so all three methods must be implemented. The parameter named `position` in `onPageScrollStateChanged` actually carries a scroll state, but the method body is empty, so this does no harm. The `genericHolder != null` guard in the nav listener stays, because leanback can report a null holder when the selection is cleared.

Several things outside this file still need a look. `HistoryCollectionNavGridView` probably extends a leanback grid view, and I need to confirm it inherits `setItemSpacing` and `setSelectedPosition`. `NavPresenter` has to be a leanback `Presenter`. `HistoryCollectionPagerAdapter`'s constructor has to accept a `FragmentManager`. `CollectionFragment` calls `getMainNav()` on this activity, and that method keeps its name, so that call is unaffected. The sibling fragments are going through the same renaming, and that work should land together with this.

Verification starts with the module compiling cleanly. Beyond that, a test should pin down four things. First, launching with a `SELECT_NAV_ID` extra selects and focuses that nav item and shows the matching pager page. Second, moving nav selection switches the pager. Third, swiping the pager updates the selected index without feedback loops, thanks to the `getSelectedIndex` checks. Fourth, after `onDestroy` the selection listener is no longer registered on `mainNav`.